The club list screen, like several other list screens, implements its pull-to-refresh and load-more callbacks against the cryptic types `j5.f_2` and `l5.h_2`. That makes the code hard to read, and it means they don't line up with the SmartRefreshLayout library's public API. These screens should use the library's own refresh-listener and layout types. Refresh and paging behavior must stay exactly as it is.

Right now `AllClubActivity` implements `h_2` and overrides `onRefresh` and `onLoadMore`, both taking an `f_2` parameter. It is unclear what those short names refer to. The method names and the `mSmartRefreshLayout` field strongly suggest they match SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those two types by their real package names, implement `OnRefreshLoadMoreListener`, and type both callback parameters as `RefreshLayout`. The method bodies stay as they are: refresh resets `page` to 1, load-more increments it before the request, and the channel check still picks the request path.

I'm not adding typealiases or wrappers over the old names. That would keep the cryptic types around, and the other screens sharing this pattern are moving to the library names directly. `ProductFragment`, `AttentListActivity`, `CommunityFragment`, `DynamicActivity`, `ServiceTimeListActivity` and `SearchTagFragment` all get the same swap, and the rest of the project still needs a look for remaining uses.

Calls like `mSmartRefreshLayout.l(150)` keep their current short method names for now. Whether they exist on the real layout class is something the build will settle. A test should check that refresh still requests page 1 and load-more requests the next page for both the channel and no-channel branches, and that the listener registration still compiles against the library interface.